Progress indicators should be shown and hidden through the shared view interfaces (RateView and the other MVP views), and that state should survive view re-attachment. Right now the generated view states have no way to carry this visibility toggle. Every view-state class must support it so the project still compiles.

The state class for RateView currently forwards a fixed set of view calls, such as the command that applies setRated, into its command queue. The interface is gaining setProgressVisible(boolean), probably on a common base view that RateView, BonusView, GameStateView, AccountsView and the other views extend. Because of that, every hand-maintained $$State class has to implement it too, or compilation breaks.

I'm following the pattern the other commands here already use. A nested ViewCommand keeps the flag and calls view.setProgressVisible in apply. The public override runs beforeApply, returns early when hasNotView(), loops over the attached views, and then runs afterApply. I'm using AddToEndSingleStrategy rather than a skip strategy so that only the latest visibility is replayed to a view that re-attaches, and repeated toggles don't pile up. The same block goes into each sibling state class. A test should check that a view attached after setProgressVisible(true) receives exactly one replayed call with that value.